The AudioCacheService code carries clutter that makes it harder to read. saveCacheIfChanged computes a timestamp that is never used. The download-complete handler builds the updater intent under the meaningless name intent1, right next to the incoming intent. The progress handler keeps the shortened file name it shows in the notification in a variable called filename1. I want this cleaned up so each name says what the value is for and nothing dead is left. Behaviour must stay exactly the same: the same intents, extras, foreground service start and notification text as today.

As it stands, saveCacheIfChanged checks isDirty() and then calls startSaver(currentFileName, cacheMap). Between those two steps it assigns System.currentTimeMillis() to a final local called timestamp, and nothing ever reads it. Deleting it changes nothing except one call to the clock. In the broadcast receiver, the download-complete branch returns early if filename, uri or path is null or empty. It then builds a SET_DOWNLOADED intent aimed at AudioCacheUpdater, copies over the original extras when the incoming intent is non-null, adds the filename, KEY and PATH extras, and starts it with ContextCompat.startForegroundService. The progress branch reduces EXTRA_TO_PATH to its last path segment, falling back from '/' to '\\' and then to the whole path, and passes that text to setContentText.

The real trouble is naming. intent1 sits right beside intent, so it is easy to misread which one is being filled and which one is the source of the copied extras. filename1 looks like a second copy of a file name, when it is actually display text. I am renaming them to updaterIntent and displayName. I considered pulling the last-segment logic out into a helper, or reusing the surrounding filename variable. I am not doing either, because that goes beyond a rename and could hide a change in behaviour. The rename stays local. It also keeps the existing comments accurate, since they describe what the code does, not the old names.

Some edge cases have to come through unchanged. A null path still leaves the display text empty. A path with no separator is still shown in full. A trailing separator still gives an empty string. The null check on intent before putExtras still runs, even though getExtras() itself is probably non-null in practice. The casts of total and downloaded to int in setProgress stay exactly as they are.

Nothing outside these methods refers to these locals, so nothing else needs to change. A test should confirm that a download-complete broadcast still starts AudioCacheUpdater with the SET_DOWNLOADED action, the copied extras and the three explicit extras. It should also confirm that progress notifications for "/data/cache/song.mp3", a backslash path and a bare name show "song.mp3", the segment after the backslash, and the bare name, and that saving a dirty cache still calls startSaver once.